In ContentScreenKt, the close icon and the connecting illustration are drawn through a generic helper named `image` on `ImageComponents`. That name does not say the helper draws a drawable resource with an optional color filter, and it makes these call sites hard to read next to other image helpers. Both call sites should refer to the helper by a name that states this. What appears on screen must stay exactly the same, including the close icon's tint.

Right now the screen calls `ImageComponents.image` twice. The first call passes resource id 2131231103 with a 14-unit size modifier. It wraps `jalmeLiaMaskColors2.closeIcon` in `ColorUtils` as the tint, and passes the flags 48 and 248. The second call passes resource id 2131231444 with a `d_2.d(modifierCompanion, 0.344F)` modifier. It passes null where the tint goes, and the flags 48 and 252. So one call is tinted and the other is not, which points to a color filter that can be left out. That is why the helper should be called `resourceImageWithColorFilter`, not just `image`.

I will keep every argument and both Compose flag values the same, so the calls behave the same. The trailing integers are changed/default bitmasks tied to the parameter list. If I touched the signature or reordered parameters, those masks would be wrong. The helper itself probably needs the matching rename inside `ImageComponents`, and any other callers in the project still need a check, because an old name left anywhere breaks the build. I am not adding a wrapper or an alias, since that would keep the vague name alive. A screenshot or UI test of the connecting and close states should confirm the close icon is still tinted with `closeIcon` and the illustration still renders with no tint.